Throughout the app, parameter null checks and equality checks go through a helper with the unclear name `I5.k_2` (`f` for null checks, `a` for equality). Someone reading the `SetupBlock` lambdas, the navigation lambdas or the composables cannot tell what these calls do without opening the helper. We want these checks to use the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site. Behaviour should not change: the same arguments are checked, with the same parameter-name strings, in the same places.

Today every branch of `SetupBlock.invoke` that takes a receiver or argument, except cases 4 and 7, first calls `I5.k_2.f(value, "name")`. The name strings are `"$this$graphicsLayer"`, `"it"`, `"$this$install"`, `"$this$module"`, `"<destruct>"` and so on, and the branch then goes on with its real work. The pattern is clearly a non-null parameter check keyed by the Kotlin parameter name, but `k_2.f` says none of that. The same helper appears in `NavLambda`, the two status-message lambdas, `LanguageListBuilder`, `ActionLauncher`, `ScreenContent`, `ErrorDialogKt` and `ScaffoldContent`. In the composables, `I5.k_2.a` is used for the composite-key-hash comparison, which is an equality test.

The fix is to call the well-known runtime functions directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `f` is used today, and `Intrinsics.areEqual` where `a` is used. The argument order and the name strings stay exactly as they are, so any failure message that names the parameter keeps naming the same one. I am not rewriting the checks as plain `Objects.requireNonNull` or `==`/`equals` calls. The intrinsics match the Kotlin calling convention these lambdas follow. `areEqual` also handles a null left side, which the `composer.G()` comparison probably relies on.

In `SetupBlock` the existing calls are already fully qualified (`I5.k_2.f`), so I keep them qualified as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than adding an import. That keeps the change local to each call. In `NavLambda`, the helper is imported as `k_2`, so there I replace that import with `Intrinsics` and leave the neighbouring `I5.v_2` and `I5.w_2` imports alone. The other files use qualified names, so they follow the `SetupBlock` style.

There are a few spots to watch. In cases 6 and 8 the cast `(H_2) obj` sits inside the check call, and it must stay there so the class-cast behaviour is unchanged. Case 12 checks `contentType` after reading it from `d5.b_2.a`, and case 14 checks `requestType`. These are checks on static values, not on parameters, but I keep them as they are rather than judging whether they are needed. Case 7 has no check and returns null for anything that is not a `u_2`; it stays untouched. `NavLambda` case 4 checks `serializer` before `polymorphicBuilder`, and that order must be kept. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It probably is, since it is the Kotlin stdlib. Whether `I5.k_2` can be deleted afterwards still needs a look at the files I am not touching here.

Beyond the files listed, any other call sites of `I5.k_2.f` or `I5.k_2.a` should get the same treatment, so the codebase does not end up with two spellings of the same check. A project-wide search for `k_2.f(` and `k_2.a(` should find them. This only holds if those references really point at the same helper and not at an unrelated class that happens to share the short name `k_2` in another package.

For tests, I want to pin down two things. First, calling `SetupBlock` with a given kind and a null argument still throws, and the exception names the same parameter string as before, for example `"$this$module"` for the module-building cases. Second, non-null inputs still produce the same results: cases 2, 3 and 20 return `pair.second`, case 19 returns `first`, case 21 returns `holder.value`, and case 18 builds the same string. For the composables, a check that the composite key hash is rewritten only when `composer.O` is true or the stored value differs would guard the switch to `areEqual`.